In the attendance detail screen, the click listeners for the "all", "absent" and "late" filter labels have opaque letter-suffixed class names. Nobody can tell which handler belongs to which filter. They should get names that say which filter each one applies, so the view binding can be read and maintained safely.

Right now, when the attendance detail views are bound, allFilterText gets AttendanceDetailVClickListener, absentFilterText gets AttendanceDetailUClickListener and lateFilterText gets AttendanceDetailXClickListener. Each is wired only if its view is non-null. The single letters say nothing about purpose, and they hide whether the right handler sits on the right view. I want each listener named for the filter it triggers. That means renaming the three classes to AttendanceDetailFilterAllClickListener, AttendanceDetailFilterAbsentClickListener and AttendanceDetailFilterLateClickListener, and updating these construction sites. The null checks and the per-view assignment stay as they are.

The listener class definitions live elsewhere and have to be renamed to match. Before naming each one, I still need to look at which filter method each class actually calls, so a name never states the wrong behaviour. Any other references to the old names also need a look. A test should click each of the three filter labels and check that the matching filter is applied.